The shared Parcelable creator does not build against the classes it serves. It names the crop result and the Graph resource-with-MIME-type wrapper in a form that does not resolve to the nested classes the crop package now provides. It also builds the Facebook SDK types (access token, authentication token and its claims and header, request error, profile) by calling their constructors directly, which the SDK probably does not expose. The creator needs to compile and still restore each of these types from a parcel, with each type's fields read in the order its writer wrote them.

The creator is one class that switches on an index. createFromParcel builds the object for that index and newArray builds a typed array. For index 4 it refers to CropImage$ActivityResult, and for index 17 to GraphRequest$ParcelableResourceWithMimeType, and it imports both under those dollar-sign names. The crop package now declares CropImage as a final holder class with a static nested ActivityResult, and that class's CREATOR is new ParcelableCreators(4). A dollar-sign name in source resolves only if a top-level class with that exact name exists, and none does. The nested class has to be named CropImage.ActivityResult, with CropImage imported, both in the constructor call and in the newArray branch. The same fix applies to GraphRequest.ParcelableResourceWithMimeType for index 17.

The Facebook cases 12 to 15, 17 and 18 (access token, authentication token, claims, header, graph resource, profile) call constructors that take a Parcel. Case 16 calls a ten-argument FacebookRequestError constructor that reads three ints and four strings and passes null, null and false for the rest. Those constructors are probably internal to the SDK. Even where they compile, copying the SDK's field order here ties us to its parcel layout. The SDK already publishes a CREATOR on each of these classes, paired with its own writeToParcel. Delegating to that CREATOR's createFromParcel keeps reading and writing in one place. I could instead hand-read every field as case 16 does now, but that duplicates the SDK's layout and breaks silently if the SDK changes it. Delegating is the smaller and sturdier choice.

I keep the c_2.n null-check call ahead of each delegation, so a null parcel is still rejected the same way before any reading starts. The comment on case 16 stays, reworded, because it still describes what the parcel carries: three ints and four strings, with the other fields left null and false. That is now the SDK's behaviour, not something this class imposes. Cases 19 onward (LikeContent and the other share types) keep their direct constructor calls. I'm not touching them unless they fail too, and that still needs a look.

One edge case matters. If any of those SDK CREATOR fields were themselves a ParcelableCreators instance with the same index, delegating would call back into this switch and recurse forever. I expect the SDK's creators to be its own objects, but I should confirm for each of the seven before relying on them. The newArray branches for the Facebook types name the types directly and need no change. Only the two nested names there change.

Elsewhere, the app-side Parcelable classes that use this creator (CropImage.ActivityResult, CropImageOptions, BaseFile, SelectMedia, SectionMedia) must write fields in exactly the order the matching case reads them. BaseFile, for example, writes the size before both strings, and the reader must match. The import list also has to drop the two dollar-sign imports in favour of CropImage and GraphRequest.

A test should round-trip each index. Write an instance with writeToParcel, reset the data position to 0, read it back through new ParcelableCreators(n).createFromParcel, and compare the fields. That includes an ActivityResult with a uri and a null error, and one with an error. For FacebookRequestError, the test should check that the three ints and four strings survive and that the remaining fields come back null or false. newArray should also return an array whose component type is the nested class for indexes 4 and 17.